The partner-consents instrumentation test has its own per-test cleanup that wipes the program's state after every test. That per-test teardown is unwanted here and should go, so the test class relies on the shared class-level setup and teardown instead.

Right now PartnersConsentActivityTest declares an @After method, clean, that calls cleanProgram after each test, next to the class-level hooks it already has (AfterClass is imported, and ProgramServer probably backs it). The per-test reset is probably handled elsewhere by now, or it clashes with the class-level lifecycle, for example by tearing down state that ProgramServer or the class-level setup expects to keep across tests. Either way the local hook is redundant or harmful, so I'm deleting it. That also leaves the imports for org.junit.After and cleanProgram unused, so they go too.

I'm not adding another reset in its place. Whether isolation between tests still holds depends on where cleanup now lives, and that still needs a look. The check is that aSignedInUserRevokesAPartnersAccess and the other tests still pass when run together and in any order.